On the play screen, audio keeps playing after the user leaves the screen or sends the app to the background. The cleanup that stops the player and its progress updates runs when the fragment comes back to the foreground, not when it goes away. Playback should stop as soon as the screen stops being active, and returning to the screen should not cut off anything. Several comments in this file also name helpers that do not match the code they describe, which misleads anyone reading it.

In `PlayScreenFragment`, the lifecycle override that calls `ReadingSettingsActivity.stopPlayback(progressUpdater, mediaPlayer)` is `onResume`. That is the wrong hook. Nothing stops the player when the fragment pauses, so audio and the seek bar updater probably keep running in the background. The stop then lands when the user returns. I'm moving the same body into `onPause` and calling `super.onPause()` in place of `super.onResume()`. I'm not adding a second method, because the fragment has nothing it needs to do on resume. `PlayerFragment` and `PodhePrabhuFragment` have the same mistaken override and get the same fix.

The call stays wrapped in a try/catch that swallows every exception, and the super call stays after it. A failure inside `stopPlayback` still must not skip the required `super.onPause()`. I'm keeping that order and updating the comment to say pause. The same instance of the `progressUpdater` runnable is passed to both `startProgressUpdates` and `stopPlayback`, so it has to stay one final object.

The comments need correcting too. They say `applyFontSettings` where the method is `applyTextSettings`, and `PlayerUtils` where the calls go to `ReadingSettingsActivity`. The same wrong names appear in several activities and fragments, so I'm fixing them together.

A test should start playback, drive the fragment through pause, and check two things: the media player is no longer playing, and the progress runnable is no longer scheduled. It should also check that resuming alone does not stop a player that is already running. Finally, `stopPlayback` throwing must not stop `onPause` from completing.